AudioCacheSaver and AudioCacheUpdater each build the same foreground notification on the "audio_cache" channel and call startForeground themselves. The two copies differ only in notification id and title. Any future tweak, such as a new icon or category, has to be made twice and can drift between the two services. The notification setup should live in one shared place, and both services should keep their current id and title.

Today both IntentServices override onStartCommand, build a NotificationCompat notification with the same settings, and call startForeground before deferring to super. The settings are the "audio_cache" channel that AudioCacheService creates, CATEGORY_SERVICE, the stat_sys_download_done icon, alert only once, and no timestamp. The only differences are the id (audio_cache_saver_notification versus audio_cache_updater_notification) and the title (saving_audio_cache versus status_downloading).

I'll pull this into a package-private static helper on AudioCacheSaver that takes a Service, an id and a title resource. It will use service.getApplicationContext(), service.getString and service.startForeground, so it works for any Service. A shared abstract base class is another option, but it would mean a new file and a change to the inheritance of both services for one method, so a static helper is lighter. AudioCacheSaver imports android.app.Service. AudioCacheUpdater calls the helper, which means it no longer needs its Notification and NotificationCompat imports. Each service must pass its own id, so the two notifications stay distinct if both run at once. A test should check that each service still shows its original title and id after starting.